The web page bridge behind our H5 pages still builds against the old shared library: its base bridge class, request builder, AES helper, resource helper, activity checker and the old ad and config method names. Those are being retired in favour of the app's own home, web and utility modules, so the bridge no longer fits the rest of the project. Move it onto the current modules while keeping every JavaScript-facing method, its name and its result exactly as pages see them today, so encryption, app info, pull-up config, withdraw checks and the withdraw video keep working.

Today `WebJsBridge` extends `BaseJsBridge` from the `web` package and relies on a group of helpers from the old library. `aesEncrypt` calls `QfqAESUtil.encrypt`. The app info method builds a base64 `appIcon` from the `ic_launcher` mipmap, which it finds through `QfqResourceUtil.getMipmapId`. The pull-up config method calls `PullUpAppConfig.fetchConfig`. `withdrawCheck` builds its call with `ApiRequest.create()` against `ApiHost.getHost()` and the path `Withdraw/IsBindWechat`. The withdraw video confirm path passes a `RewardCallback` that overrides `onReward` to `AdLoaderManager.loadAd`. The activity checker is imported from `checker`, and permissions come from `app.sdk.core.permission`.

The need is a shift in where these pieces live. The sibling files already use `app.util5.ResourceUtils` in place of `QfqResourceUtil`, and other bridges now extend `jsbridge.WebJsBridge` and call `runOnActivity`. This bridge has to follow the same move, or it ends up pointing at types and method names that no longer match the rest of the project. The replacements I plan to use are `app.home.net.HttpRequest`, `app.home.permission.PermissionActivity`, `wechat.ActivityChecker`, `app.util2.AesCipher` and `app.util5.ResourceUtils`, and the new base is `app.web2.WebJsBridge`.

One detail is forced by naming. The new base class has the same simple name as this class, so I can't import it. The `extends` clause has to use the fully qualified `app.web2.WebJsBridge`. Renaming this class is not a good option, because other code refers to it, and `WalkJsBridge` and the dialog code name a `WebJsBridge`. For the rest I change names only and leave the logic alone. `fetchConfig` becomes `fetch`, and the callback still forwards to `callJsCallback(str, data)`. `onReward` becomes `onResponse` with the same `(boolean, String)` signature, and it still calls `showWithdrawSuccess` only when `reward` is true. `loadAd` becomes `loadFullScreenVideo` with the same `home_tempo_fullscreen` key. The request's `JsonCallback<JSONObject>` moves across to `HttpRequest` without other changes. I also import `web.jsbridge.JsWebView`, because the new base appears to work against that view type. The old `web.BaseJsBridge` import goes.

A few spots need care. `ApiRequest.create()` had no explicit method, while the new builder has me pick `createGet()`. I think the old default was GET for this bind-check endpoint, but I still need to confirm that against the old builder. `AesCipher.encryptWithDefaults` has to produce the same output as `QfqAESUtil.encrypt` for the same input, because pages or the server may compare or decrypt the result. I should check that the defaults match and not assume it. `ResourceUtils.getMipmapId` should resolve `ic_launcher` the same way the old helper did. The settings fragment reads a 0 result as "not found" with the new helper, which suggests the two agree.

Other files move together with this one. The settings fragment, medal adapter, walk bridge, step result dialog and sport target page all switch to the new utilities, permission library and base classes. Anything that subclasses or calls into this bridge needs a look to make sure the `@JavascriptInterface` methods it overrides still line up with the new base. Any override that depended on `BaseJsBridge` behaviour also needs a look.

A test should fix the JS-visible contract in place. `aesEncrypt` should return the same string as before for a fixed input. The app info JSON should still carry the app name and an `appIcon` starting with `data:image/png;base64,`. `withdrawCheck` should send a GET to `Withdraw/IsBindWechat` on the configured host. The full-screen video callback should show the success UI only when the reward flag is true. The pull-up config method should still return early on an empty callback name.